Several coupon-template query paths fail in ways that have nothing to do with the request. The current-time filter value comes from one shared date formatter that concurrent requests use at the same time, so the value can come out garbled. A paged query throws when the downstream page result is missing. Listing a member's available or used coupons throws a NullPointerException when any coupon has no template attached. These queries should stay stable under load and with incomplete data. Coupons whose template status is "40" must still be hidden.

The class keeps a single static SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss. Several query builders call dateFormat.format(new Date()) straight from request threads. This happens for the receive_end_time lower bound in the template query and in queryByActivityIds, and for the invalid_time lower bound in the member coupon query. SimpleDateFormat holds mutable state while it formats, so two threads formatting at once can corrupt each other's output. The receive_end_time or invalid_time filter would then get a wrong or malformed timestamp, and the query would quietly return wrong rows or fail.

I plan a small private static helper that locks on the existing dateFormat instance and formats the current time inside that lock. Every call site then goes through the helper. I considered a fresh SimpleDateFormat per call, which is the approach used for parsing in the use-time range validator. I also considered a ThreadLocal or a switch to DateTimeFormatter. The lock keeps the field, the pattern and the output exactly as they are, and it touches the least code. Formatting is cheap, so contention is not a concern. I still need to check whether dateFormat is used anywhere else in this class for parse or format. Any such use would have to go through the same lock, or it stays exposed to the same corruption.

In the paged template query, BeanUtils.copyProperties(pageInfo, result) runs with no check on pageInfo. If the downstream call returns no page, Spring's copyProperties rejects a null source and the whole request fails. The comment there says the paging fields come from the response and the converted list replaces the copied one right after. So when pageInfo is null, I can skip the copy and still set the list. The result then keeps its default paging fields and is not turned into an error. The use-time conversion and setList stay as they are.

The three filters that drop coupons whose template status is "40" all call getCouponTemplate().getCouponTemplateStatus() on each coupon. A coupon returned without its template, for example because the template was removed or the downstream join did not fill it, throws a NullPointerException inside the stream and breaks the whole list. I plan to make each predicate treat a missing template as not status "40", so such coupons are kept. Dropping them would hide real coupons from the member, and the rule only targets status "40".

There are edge cases. A coupon with a template whose status is null would still fail on equals. That needs a look, and flipping the comparison to "40".equals(...) would probably cover it. Other files in this set get similar guards, such as the null page check in the coupon paging loop and the null activity check in the group-buying detail. This file has no dependency on them. Its fixes stand on their own.

Tests should check several things. Formatting from many threads at once always yields strings that parse back with the same pattern. A null page from the downstream call gives a result whose list is set and whose paging fields are defaults, with no exception. A coupon list mixing template status "40", another status and a null template returns the latter two and no status "40" coupon, in the available list, the full list and the used list.